The emoticon name table on MainCanvas has a meaningless name, strings1. The text input screen's emotion lookup and number-key emoji insertion depend on it. Rename it so its purpose is clear, and keep every reader compiling and behaving exactly as now.

TextInputCanvas uses MainCanvas.strings1 in two places. One is the loop that checks whether a braced token equals a known emotion name and sets isEmotion. The other is keyPressed, which maps keys 49–57 plus emojiPage * 9 to an index and wraps the name in braces. The name says nothing about the contents. It is being renamed to iconNames as part of a wider cleanup of MainCanvas field names, with strings4 becoming actionNames and emptyTextWidth becoming wideCharWidth.

This is a pure rename, so the fix is to replace every reference rather than add an alias field that could drift out of sync. Indexing and bounds stay as they are. DialogController also reads the array with its offset of 18 and must switch too. I still need to search for any other strings1 users so nothing is left referring to the old name. The test that matters is that the build compiles and emoji insertion and detection behave as before.